When opening the router connection from the entertainment page fails, the loading dialog stays up and the user is stuck with a spinner. The dialog should close whether ROUTER_OPEN succeeds or returns an error. That way the user gets control back and can retry.

In the ROUTER_OPEN branch, loadingDialog.dismiss() runs only inside the errNo == 0 block, after the router info and validTime are updated. The comment even says non-zero errors leave the dialog showing. Any error therefore leaves the modal loading dialog on screen indefinitely. ConnectClickListener sets loadingDialog before it starts the request, so the field is non-null whenever this response arrives.

I could add a second dismiss in an else branch. Calling it once, before the errNo check, is simpler and covers every path, including any case where the success handling throws partway. The success path's behaviour otherwise stays the same: it still sets netEnable, stores validTime and calls requestUserInfo. validTime now maps onto TimeInfo's timeTime, which is a separate change. A Robolectric test should pin down that after ROUTER_OPEN returns an error, the loading dialog is no longer showing, and that the success path still dismisses it.